The settings fragment is named as if it only handled themes, but it also holds reminder switches, the snooze delay, and calendar import and selection. The misleading name makes the code harder to navigate. Give it a name that matches what the screen does, with no change in behavior.

Today ClickActionListener's case 6 casts its owner to ThemeSettingsFragment. It reads the snooze_delay preference, which defaults to 10, and opens a duration picker that hands the result back through ResultHandler mode 2. That fragment is really the whole settings form. It holds a calendar callback and reminder options besides the two themes, so its name hides what it does. I'm renaming it to SettingsFragment and changing every reference together, since one missed cast or import would break compilation. That covers DeferredTaskRunner, ResultHandler, SelectionResultCallback, SettingsActionClickListener, the popup listener and SettingsTest.

The rename stays textual. Case 6 keeps the same preference key, default, picker call and handler mode. Some names in these files, such as the local myCalendarsFragment and the constructor parameter themeSettingsFragment, are not part of this rename, and I'll probably tidy them later. The popup listener and the callback type are renamed alongside this. The settings test should still find the fragment by the "settings" tag and read its binding, which confirms the renamed class is the one the activity shows. Remaining string or resource references to the old name still need a check.